On the gift card main screen, the history tab crashes when the user picks a filter from the type dialog. The list the history shows is emptied while the list view still holds the old count. If a layout pass runs before the server's answer arrives, ListView sees a different count from the one it was given and throws IllegalStateException. Picking a filter should clear the visible history at once and keep the list view consistent with it. The filtered history request should still be sent with the chosen type, so the screen can be filtered without crashing.

The history fragment on ActivityGiftCardMain draws its rows from the activity's giftCardHistoryList. When the user taps tv_type, a dialog opens and one of its options, such as rlTwo, selects a filter. That triggers a new history request (4019) carrying the type. As I read it, the crash comes from the backing list changing without the adapter being told at the same moment. Probably the list is cleared, or replaced, on the filter pick, and notifyDataSetChanged only runs once the response is handled. In that window any layout makes ListView compare its cached count with the adapter's new count, and it throws.

The fix I want is to empty the list and notify the adapter together, right where the filter is picked, before the request goes out. I could delay clearing until the response arrives, but then the old rows stay visible under a new filter label. That is misleading, and it still leaves a risk if some other path touches the list. Clearing and notifying in one step keeps the list view's count true at every point. I also need the empty-state view to follow the now-empty list, so whatever refreshes it should run on that path too. I still need to check whether other places mutate giftCardHistoryList without notifying, such as paging or the response handler, and fix them the same way.

For edge cases: the filter can be picked while a previous request is still pending, and the response for the old filter could then land in the cleared list. I'll look at how the response handler appends rows so a late answer doesn't corrupt the count. Picking the same filter again should also just clear and re-request.

The test opens ActivityGiftCardMain, waits for the card data request (4018), and finds FragmentHistory among the fragments. It then puts two GiftCardHistory rows into the activity's list and calls refreshEmptyState so the list view reports 2. It clicks tv_type, then rlTwo in the latest dialog, and asserts the count drops to 0 right away, before any answer comes. Finally it waits for "4019 1". The fake client in the test needs overrides for requestCardData and forwardResponse so these requests are recorded.